ProfilePresenter no longer compiles now that the shared base presenter exposes its disposable container as a Kotlin property rather than through a Java-style getter. Every place that registers a subscription with the presenter's container breaks. The profile screen needs to build again, and each subscription it starts (profile loading, avatar loading, photo upload and similar) must still be tracked by the presenter so it is cleaned up with it.

Each method in ProfilePresenter subscribes to some Rx chain and stores the result in a local named mDisposable. It then hands that local to the presenter's composite by calling getMDisposable()?.add(...). In most places this happens inside mDisposable?.let { }, and in loadFacebookAvatar it is a direct call. The getter call only resolves while the base class exposes the container Java-style. From Kotlin, a Kotlin property has to be read as a property, so getMDisposable() stops resolving. Other presenters already reach the container as mDisposable?.add(...), for example MoodPresenterCommon and the new CreateMedicationPresenter, which fits that reading.

I can't just write mDisposable?.add here, because the local mDisposable shadows the inherited property. The call would try to add the local disposable to itself. I could rename every local, but that touches far more lines. Qualifying with this.mDisposable is the smallest fix that is clearly right. Every call sits after the subscribe or subscribeWith block closes, so `this` is the presenter and not an anonymous observer. I'll keep the existing let wrappers and arguments as they are, including the one that passes the outer local rather than `it`. A test, or at least a compile check, should confirm that each started subscription ends up in the presenter's composite and is disposed when the presenter releases it. Other Kotlin callers of getMDisposable() probably need the same fix, which is worth a search.